The Compose text style type is referred to everywhere by the opaque name `b1`, in imports, field and parameter types, casts and factory calls. That makes text-styling code hard to read and search. It should go by a readable name consistently across the codebase, with no change in behaviour.

In the media player lambda, the import brings in `androidx.compose.ui.text.b1`. The composable body builds its text style by calling `b1.b(...)`. That call takes `JarTypography.current(composer).bodyStyle`, the colour `v.f`, a run of defaults and the mask 16777214. I want the type to read as `TextStyle`, so I am switching the import and the call site to that name. The arguments stay exactly as they are, so the resulting style is identical.

This only works if every reference moves together. Otherwise the code stops resolving. The other references include constructor parameters and fields in several text lambdas, casts such as `as b1?` on captured values, and the call sites of `b1.b`. I still need a sweep for any leftover `b1` under the text package. A build that compiles cleanly is the main check. After that, a quick look at the player screen's text should confirm the body style and colour are unchanged.